The desktop's Incoming and Received Process buttons do not fetch mail for the account stored in Setup → Email. Orders waiting on that account's incoming server should come into the Inbox, using the same account that outgoing mail is sent from.

Today receive in btImportOrders and btImportPOS probably fetches using whatever Utils.popProtocol, popHost, mailUser and mailPassword already hold. Nothing copies the account saved in Setup → Email into those fields, so Process ignores it. Mailer sends from the first stored account, which I read through uploadEmailAccounts and getEmailAccountDeatils. Receive should use that same account. I want one helper in MailUtilities that loads it and fills those Utils fields. It also puts the port and socket type into the system properties, through mailProperties, because the session probably reads them from there. I keep this out of the two import classes so each stays reusable. muranoDesktop overrides receive in anonymous subclasses, calling the helper before super.receive.

Edge cases: when no account is stored, the helper returns and leaves the fields as they are. When IncomingUserAuth is empty, the login falls back to the Email address. The stored protocol, such as POP3, is lowercased. A test against GreenMail POP3 pins this down: it stores one account, sends two messages, presses Received → Process, and expects two new in_ord_ files in Utils.mailInbox.